Every Parcelable model (Bill, Contract, Allergy, Vaccine, Treatment, Message, PelviFen and others) carries its own copy of the same LoganSquare-to-Parcel glue: a try/catch in writeToParcel and a hand-written anonymous Creator. The copies are noisy, and a fix to one can miss the rest. Each model should parcel through one shared implementation while behaving exactly as it does today.

Today Bill.writeToParcel serializes the object to a JSON string with LoganSquare.serialize, writes that string to the Parcel, and wraps any IOException in an IllegalStateException. Its CREATOR is an anonymous Creator<Bill>. That Creator reads the string back, parses it with LoganSquare.parse(..., Bill.class) under the same exception wrapping, and builds a Bill[] in newArray. Other models repeat this almost line for line, differing only in the class name. I can factor it into a small helper, JsonParcel, in the models package. It needs a static write(Parcel, Object) and a generic creator(Class<T>) that returns a Creator<T>.

A shared abstract base class would also work, but PelviFen already implements Toggleable, and a base class would constrain every model's hierarchy. A static helper leaves describeContents and the class declarations untouched. The creator must build typed arrays for newArray, probably through java.lang.reflect.Array.newInstance. The helper must also keep wrapping IOException in IllegalStateException and keep the single-string wire format, so existing parcels still read back. A test should round-trip each model through a Parcel and check equal field values. It should also check that newArray returns an array of the right component type and length.